The view-binding classes for the manager leave screens (application detail, application list, cancel detail, cancel list, and the employee leave-cancel screen) do not build. Each one says it implements ButterKnife's `Unbinder` but never supplies the unbind method that interface requires. Each one also looks up its views through a `ViewBinder` helper from `com.zaldator.m18mobile` instead of ButterKnife's own required-view lookup. These classes need to compile and bind every field as they do now, using only ButterKnife, so the leave module builds on its own and the fragments still get their views.

Each `_ViewBinding` class in this module has the same shape. It is a public class that implements `butterknife.Unbinder`. Its `@UiThread` constructor takes the fragment and the inflated root view. The constructor assigns every annotated field through `ViewBinder.findRequiredViewAsType(view, R.id.x, "field 'x'", SomeType.class)`. In `ManLeaveAppFragment_ViewBinding` that covers eleven fields: the back icon, title, approve text, six `CharTextFieldHorizontal` fields, the `HtmlField` reason and the `RecyclerView`. Nothing else is in the class body. There is no `unbind()` override, so the class does not satisfy `Unbinder`.

There are two faults, and they are separate. The missing `unbind()` is a plain compile error against the interface. The `ViewBinder` reference ties this module to a helper in `com.zaldator.m18mobile`. I should confirm whether the module really depends on that package. Probably it does not, or should not, because the only thing these classes need is a typed, required view lookup. ButterKnife already ships that as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order of view, id, description and class. Switching to it means only the call target changes on each line. The ids, the description strings and the expected classes all stay the same. The import of `com.zaldator.m18mobile.ViewBinder` is then dropped and `butterknife.internal.Utils` is imported next to `butterknife.Unbinder`.

I could keep `ViewBinder` and fix only `unbind()`, or add a small local helper. The classes already import from `butterknife`, and the `Utils` method matches the existing calls one to one. Using it keeps the lookup inside the same library whose `Unbinder` these classes implement, and it avoids a second copy of the same logic. For `unbind()` I am adding an empty `@Override public void unbind()`. The constructors never keep the target or any view in a field of the binding object, so the binding has nothing of its own to release. Whether the fragments expect their fields to be cleared on unbind is a separate question, and I will not change that behaviour here.

There are some edge cases to watch. `findRequiredViewAsType` should fail at bind time when an id is missing from the layout or the view has a different class. The failure message carries the "field 'x'" text, so the description strings must stay exactly as they are. The `LeaveCancelFragment` binding notes that its lookups use `R.id` while the fragment fields are annotated with `R2.id`. Both have to keep pointing at the same layout ids, and this switch must not change which `R` it uses. The custom views `CharTextFieldHorizontal`, `HtmlField`, `MaterialCalendarView` and `DropDownMenuView` are passed as class tokens. Those only need their imports to remain.

The same edit applies to every binding class in the module: `ManLeaveAppFragment`, `ManLeaveAppListFragment`, `ManLeaveCancelFragment`, `ManLeaveCancelListFragment`, `LeaveCancelFragment`, and any others still calling `ViewBinder`. Afterwards I should search the module for remaining `com.zaldator.m18mobile.ViewBinder` references. I should also check that the build files expose ButterKnife's runtime, where `butterknife.internal.Utils` lives, to this module.

A test should inflate each fragment's layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that calling `unbind()` does not throw. A negative case would bind against a layout that lacks one id, such as `rv_leave`. It should assert that binding fails at construction time and that the message names the field, so a regression to silent nulls would be caught.